When the player's eyes are inside an ooze block, the ooze screen overlay should be drawn at full strength. Right now it can show up only partly faded, even though the view is fully submerged, so it is hard to tell that you are inside ooze. The overlay should be fully opaque for the whole time the eyes are in ooze, and there should be a test that checks this.

In the InGameHudMixin render hook, OozeScreenEffect.checkEyeLevel() runs first to update the effect state. Then blend is enabled, depth testing is disabled, and the overlay is drawn using an alpha taken from that state. Because of this, the alpha is whatever the oozeness value currently is, and that value probably ramps up or down over time rather than jumping straight to full. So even with the eyes fully inside the block, the overlay can be drawn faded.

My fix is to add a check right after checkEyeLevel(): if OozeScreenEffect.isAboveEye() is true, call setOozeness(1.0F). That way the alpha is pinned to full before it is read, and I leave the existing fade logic alone so entering and leaving ooze still fade as before. I could change the fade curve inside OozeScreenEffect instead, but that would also change the transitions, which I want to keep.

For the test in HudOverlaysTest, I put an OOZE_BLOCK at the block position of the player's eye (method_33571), render the HUD once with a tick delta of 0, and check that the first draw has alpha 1.0. The assertion assumes the ooze overlay is the first thing drawn, which holds because it is drawn before the other HUD parts in this hook.